The error dialog that ErrorObserver builds for an ApiError cannot be created: the binding it relies on has no way to inflate the dialog_error layout, and it doesn't expose the two call-to-action buttons under the names the error dialog uses. The error dialog should inflate from dialog_error and wire both buttons so users can act on API errors.

Today CtaDialogBinding holds animationView, ctaButton1, ctaButton2, descriptionText and titleText, set through its constructor. Building it from a view goes through bind, but it has no inflate. ErrorObserver wants to call inflate(layoutInflater, null, false) and then read buttonCta1 and buttonCta2. The dialog_error layout has the same shape as this binding: an animation, a title, a description and two buttons. So I will reuse this class, and ErrorObserver can import it under the DialogErrorBinding alias. That is simpler than adding a second, near-identical binding. I'll add buttonCta1 and buttonCta2 as extra fields pointing at the same Button objects. Renaming ctaButton1 and ctaButton2 would break any existing code that reads them.

The new inflate always inflates with attachToRoot false and adds the view to the parent itself only when attachToParent is true. With a null parent, that flag must be false, as ErrorObserver passes. Otherwise addView would throw. I still need to check that the view ids in dialog_error match what bind looks up. In ErrorObserver I'll also switch to builder.setCancelable and builder.show(). A test should check that inflating gives a binding whose buttonCta1 is the same object as ctaButton1 and buttonCta2 the same as ctaButton2. It should also check that attachToParent true adds the root to the parent.